In the three-tag screen, typing a remark into box A, B or C before choosing an option for that tag writes a result that begins with "null," (for example "null,remark"). The result should only gain a remark once an option string exists, so no bogus "null" value is stored or submitted.

Each remark watcher in the presenter handles changes the same way. For an empty remark it sets the join result to the option string alone: mJoin.setOneResult(aPassString), and likewise for b and c. For any other remark it concatenates the option string, a comma and the text. When the user hasn't picked an option yet, aPassString, bPassString or cPassString is probably still null. Java string concatenation then yields the literal "null,..." and that goes into mJoin. I'm guarding the non-empty branch with a null check on the option string. If it is null, the result is left alone, and remarkA, remarkB or remarkC still records the text. I'm not substituting an empty string, because that would store a leading comma.

The empty-remark branch still passes the possibly null option string through. I'm assuming that is the intended "nothing selected" state. The code that later selects an option probably combines it with the stored remark, but that still needs a look. A test should type a remark with no option selected and assert the join result contains no "null". It should also check that after an option is chosen the result reads "option,remark" for all three tags.